The participant list dialog binding types its root view as `BindingRootLayout` and finds its children through `ViewFinder`. Both come from a package named `o`, and it is unclear what that package is. The other video call dialog bindings and the person cell binding have the same problem. As a result, `getRoot()` returns a type that the rest of the app and the standard view binding tooling do not know. Callers should get the layout's real root type, `ConstraintLayout`. Child lookup should behave the way the standard view binding library defines it. Binding should still report the first missing view by name, as it does now.

Today `DialogVideoCallPaxListBinding` holds its root as a `BindingRootLayout`. It finds `close`, `list` and `title` in that order through `ViewFinder.findViewById`. If any lookup returns null, it breaks out of the `missingId` block with `id` still set to the failed ID. Otherwise it casts `rootView` to `BindingRootLayout` and builds the binding. The cast happens only after every lookup has succeeded. So the declared root type has to match what the layout actually inflates, or bind throws late. The layout root is probably a `ConstraintLayout`, which makes the custom type both a mismatch and extra surface to maintain. I plan to retype the field, the constructor parameter, `getRoot()` and the cast to `ConstraintLayout`. Lookups will go through `ViewBindings.findChildViewById`. I am not introducing a custom wrapper of my own, because the standard helper is what view binding itself expects.

Edge cases. `findChildViewById` searches the root's children and not the root itself, so it differs from a plain `findViewById` if one of these IDs is ever set on the root. I still need to check that against the layout XML, and also check that its root really is a `ConstraintLayout`, or the cast fails. The `title` ID is resolved from `com.datadog.android.R`, which looks odd. I am keeping it as is, but it is worth a look. The lookup order, the first-missing reporting and the error message built from `getResourceName(id)` all stay as they are.

The same swap applies to `DialogVideoCallOnboardingBinding`, `DialogVideoCallFullBinding` and `CellPersonBinding`. `CellPersonBinding` keeps its `ImageLayerView` import. Any caller that stores `getRoot()` in a `BindingRootLayout` variable has to be updated, and so do any remaining references to `ViewFinder`. A test should inflate the dialog, bind it, and assert that all three fields are non-null and that `getRoot()` is a `ConstraintLayout`. A second test should bind a tree missing every child and check that the exception message names `close`, because `close` is checked first.